The wallet summary on the 我的 tab cannot be trusted. Each number should sit directly above the label that names it: 金币 for the coin count, 零钱(元) for the balance, 邀请人数 for the invite count, and 邀请收益(元) for the invite earnings from child_money. Amounts should show two decimals. Tapping the 金币 figure or the 零钱 figure should open the wallet on the matching tab, just as the earnings entry already opens it on the earnings tab. The member status row should stay hidden, and the invite entry should read 我的邀请. Today a user can read a figure against the wrong label, and tapping a figure does nothing useful.

The current test for the mine tab checks very little. It waits for the coin count text to read "1234", checks the nickname and invite ID, checks the banners, and confirms that a handful of entries open their screens. For the wallet it checks only that `mine_earnings_entry` starts `WalletActivity` with `tabsId` 2. It never checks which label sits under `coinText`, `balanceCountText` or `balanceText`. It never sets `money` or `child_money` on the user. It says nothing about the member row (`extraEntry` and `activateView`). The layout and the binding in `MineFragment` could therefore pair a figure with the wrong caption, or feed it the wrong field, and the test would still pass. That gap is probably how the mislabeling went unnoticed.

I want the test to pin the pairing by structure, not by scanning the screen text. Every value must be checked: its text, and the second text in its parent group, which is the label directly beneath it. That catches both kinds of fault, a wrong field bound to a view and a label moved to a different cell. I put `money` 2.5 and `child_money` 0.75 on the user so the two-decimal formatting is exercised. The expected values are "2.50" and "0.75". The invite count has no source in the fixture, so it should read "0".

The figures themselves should be tappable. The 金币 figure's row (`mine_balance_row`) opens the wallet on tab 0, and the 零钱 figure's row (`mine_coin_row`) opens it on tab 1. Those two ids read as if they were swapped against the figures they hold. I will not rename ids that the layout already uses. Instead the test asserts directly that `coinCountText`'s parent is `mine_balance_row` and that `coinText`'s parent is `mine_coin_row`, so the wiring stays unambiguous. The wallet dispatcher maps tab 0 to coinList and tab 1 to moneyRecord, so the tab numbers match the figures.

The click checks run in a loop, and that brings one hazard. Earlier clicks in the test leave started intents queued, and `nextIntent()` would return a stale one. Each iteration therefore clears the started activities before clicking. I expect an existing `clearStarted` helper in this class does that; it still needs a look. The member row must stay `GONE`. The test also asserts that `activateView` is a direct child of `extraEntry`, so hiding the row really hides the status view. Finally, the invite entry `mine_wallet_entry` should read 我的邀请 and still open `ChildrenListActivity`.

Beyond this test, the wallet screen is reached from the mine tab too. Its own test should open it through `mine_balance_row` and check its labels. A few things elsewhere probably need to change alongside this: refreshing the balance state in the withdrawal callback, and reloading records in `ResponseDispatcher` when a stale tab response arrives. That second fix matters because quick tab switches would otherwise leave the list empty.